The reader layout no longer exposes the current document info and visible pages as properties; it offers explicit getter calls instead. The read-progress reporting in the behaviour manager still uses the old property access, so it stops building. It must read the same state through the new calls.

Right now the progress path reads `readerLayout.currentDocInfo` inside `withContext(Dispatchers.Main)` and returns early for end-of-book fids (`BookEndFid.isEndFid`). It then reads `readerLayout.currentPage` and turns a non-empty list into a `PageInfo` via `PU_2.vcN`. An empty list or any exception yields null. The layout's API moves to `getCurrentDocInfo()` and `getCurrentPage()`, so both reads have to switch to those calls. The callback presenter, activity, story presenter and chapter-open presenter are being moved the same way, so everything stays consistent.

I keep this a one-for-one swap. The docInfo read stays wrapped in the main-thread context, and the page read keeps its try/catch and empty-list check. The page read sits outside the main-thread block, which probably deserves its own look rather than being folded into this rename. A test should pin three things: an end fid produces no report, an empty page list gives a null `PageInfo`, and a normal page still reports progress.